The ABR media-info logging call no longer matches the `PlaybackLogInfoManager.updateMediaInfo` signature that the buffering and error log paths now use. It uses stale argument names and reads the quality preference the old way. It needs to line up so the ABR log builds and reports the same media fields as the other log types.

Right now `abrMediaInfoJob` calls `playbackLogInfoManager.updateMediaInfo` with `currentPosition`, `qualitySettingPreference`, `loadBeginVideoOutputBitrate` and `loadBeginAudioOutputBitrate`. It also reads `this.qualityFromSharedPreference` as a property. The buffering and error callers have moved to `mediaTime`, `selectedQuality`, `videoInputBitrate` and `audioInputBitrate`, and they get the quality through `getQualityFromSharedPreference()`. So the ABR call probably no longer compiles against the manager's current parameter list. I map each old name onto its counterpart and switch to the getter. The load-start bitrates become the "input" bitrates, and the output bitrates stay as they are.

I'm keeping the values themselves identical, only renaming arguments and switching to the getter, so what the ABR path logs doesn't change. I still need to check the arguments below `bufferedPosition`, since the other callers renamed their buffer-duration argument to `totalBufferDuration` too, and to look for any other callers of `updateMediaInfo`. A test should confirm that an ABR update fills the same media fields as a buffering update, with the input bitrates taken from the load-start values.